The whiteboard fragment's click and popup handlers do not compile against the current fragment and view model APIs. The touch-item restore reads single mode through a call that no longer matches. The action-click handler's context reference type also disagrees with the nullable context the fragment supplies. Bring the handlers back into line so the toolbar behaves as before.

In `ActionClickHandler`, when `configSingleMode()` is false, the handler restores the touch item with `isSingleMode()` called as a function. Otherwise it disables the touch item. `isSingleMode` is probably now a property on the view model, so the call form no longer resolves. The fix is to read the property and leave the branching alone, so behaviour stays the same. `PenPanelToolListener` has the identical expression and needs the same one-token fix.

The constructor also takes `WeakReference<Context>`. The new `LocalPageThumbPopupListener` takes `WeakReference<Context?>`, which suggests the fragment builds these references from a nullable context. I widen this handler's parameter to match rather than force non-null at the call site. The existing null check on `weakContext.get()` already covers a missing context, so nothing else changes. A test should pin down both branches: touch item recovered with the current single mode versus disabled.